When a resident finishes the Aadhaar OTP step, the personal details tab opens, but the name and date-of-birth fields show only whatever is in the stored profile. The verified e-KYC data that came back with the OTP is ignored. After Aadhaar verification, these two fields should be filled from the resident's e-KYC record, so the user does not retype data that was just verified and does not save stale values.

PersonalDetailFragment fills its fields from the stored profile inside a try/catch that prints and swallows any exception. The OTP screen already starts PersonalInformationActivity with the e-KYC response as a serializable extra under "KEY_Aadhar_OTP_RESPONSE". The fragment never reads that extra, so the verified name and date of birth are lost. After the profile prefill, I'll have the fragment read the extra from its host activity's intent and cast it to EnterOTPResponseModel. If it is present, I set nameEditText from getObjRegisterSchema().getApplicantName() and dobEditText from getDateOfBirth(). Running this after the profile block means e-KYC overrides stale stored values, which is what I want. When the tab is opened any other way, the extra is null and nothing changes. I should probably check how a null getObjRegisterSchema() behaves, since this code runs outside the try block. The class comment needs updating too.

The existing test only asserted that the extra arrived and that the fragment was mounted. It should log in first, then assert the exact name ("Rahul Suresh Deshmukh") and date of birth ("04/11/2003") in the fragment's edit texts. That proves the e-KYC data actually reaches the fields.